Some local variable names in the member login screen are misleading or misspelled. The layout params for the second member text view are called "mamberTextParams2", a typo for "member". The string read from the mobile number field in the keyboard "done" handler is called "userName" even though it holds a phone number. These names make the code harder to read and search. They should be corrected without changing any behaviour of the screen.

In the login fragment, the second explanatory text view gets FrameLayout.LayoutParams with WRAP_CONTENT sizing, horizontal centering and a top margin of 8% of the window width. The local holding those params is spelled "mamberTextParams2", while everything around it uses "member" (memberTextView2, memberLayout). Further down, the editor action handler hides the soft keyboard, reads mobileEdit's text through a SpannableStringBuilder cast into a local called "userName", and writes it straight back into mobileEdit. The comments already say "phone number", so the name contradicts both the comments and the field it comes from. I am renaming these to memberTextParams2 and mobile. This is the same kind of cleanup as in the preferences class and the page control, where parameter and local names are being changed to match their contents.

Both variables are method locals, so nothing outside their blocks refers to them. I only need to rename the declaration and every use within the same block, so no stale reference is left to break the build. I am deliberately not touching the margin value, the casts or the read-then-set round trip on mobileEdit. Behaviour must stay identical, so no new test is needed. Any login-screen checks, such as the layout of the text and the mobile field keeping its text after the done action, should still pass as they are.